The QR scan handler in match.scan does not read as ordinary RxJava or EventBus code. The join-match call subscribes through unclear single-letter methods and types (i, d, a, g_2, b_2), and the friend-added event is sent through an equally unclear c_2 call. The join service now returns a plain RxJava Observable, and the device helpers are being folded into the common utilities class, so this handler no longer fits either. Scanning a match code, transferring a device login or adding a friend must work as before, and the code should be readable and maintainable.

Today the join-match branch takes the scanned text and strips every "add_match:" occurrence with replace, not just the leading one. It then calls matchService.joinMatch with the player id and the match id, and chains i(ma.a_2.a()), d(ca.a_2.a()) and a(new g_2<String>(){...}). The callbacks are c(b_2), which shows progress, and b(String), which treats any response containing "SUC" as success. From context these are probably subscribeOn, observeOn, subscribe, onSubscribe and onNext, but the names are unclear. Elsewhere the handler posts ImHomeActivity.AddEvent with c_2.c().l(addEvent) and passes DeviceUtils.resetDeviceId(activity) to the device-login transfer.

joinMatch now returns Observable<String> instead of c_2<String>, so the old chain no longer matches its type. I am writing the chain in standard RxJava 2 terms: subscribeOn(Schedulers.io()) for the network call, observeOn(AndroidSchedulers.mainThread()) so the UI callbacks run on the main thread, and an Observer<String> whose onSubscribe takes a Disposable. I am not switching to a lambda-based subscribe or a different callback style. The body already depends on onSubscribe for showing progress and on separate success and error branches, and an Observer keeps that structure one-to-one. The remaining callbacks in that anonymous class, probably the error and completion ones, still need renaming to onError and onComplete, or it will not compile as an Observer. The event post becomes EventBus.getDefault().post(addEvent), and the device id comes from CommonUtils.resetDeviceId, following the scorecard handler's move from DeviceUtils to CommonUtils. I still need to check that resetDeviceId really exists there.

On threading, onSubscribe runs on the thread that calls subscribe, not the observeOn scheduler. showProgress is therefore only safe if this handler is called from the UI thread, which I expect for scan results but should confirm. The "SUC" substring check and the replace-all id extraction stay as they are. This is a rename and type alignment, not a behaviour change. The other imports that go away, aa.g_2, da.b_2 and xb.c_2, should leave nothing else referring to them.

A test should check three things. A scanned "add_match:" code calls joinMatch with the player id and the stripped id, shows progress and handles a "SUC" response on the main thread. A successful add-friend delivers an AddEvent to default EventBus subscribers. The device transfer still sends the reset device id with "1".